This file no longer compiles against the current share-screen and dialog APIs. `QSFeatureManager` now exposes `isCanShareScreen` as a function rather than a property. The call to `FilePermissionDialog.newInstance` passes its callback by the name `callBack`, and that name is no longer accepted. Related callback interfaces elsewhere are also moving from `MutableList` to `List`. The document-sharing flow needs to build again with the same behaviour: identical dialogs, the same screen-share checks and the same permission callback handling.

In the file-sharing process, `isCanShareScreen` is read in four places. Two are the managed and unmanaged visitor-limit branches, where it picks the dialog content. The other two are the "may not be viewed" dialog path and the file-safeguard branch. In all of these it is read as a property on `QSFeatureManager`. That object is being reworked to use explicit functions: `isShow` on the call dialog becomes `isShow()` in the same pass, and its list parameters become read-only `List`. So each read here has to become a call, `isCanShareScreen()`.

I considered keeping a property alias on `QSFeatureManager` so callers stay untouched. That would leave two spellings for one check and hide the real API shape, so I'll update the call sites instead. The meaning of the value does not change, so every `if (isCanShareScreen)` branch keeps its current content and dialog choices.

The `FilePermissionDialog.newInstance(gourp_permission, callBack = { ... })` call probably fails because the callback parameter can't be named the way it is now. The parameter may have been renamed, or the method may not support named arguments at all. I'll check its declaration. Passing the lambda positionally as the second argument should work either way, provided the parameter order is still permission then callback; that order still needs a look. The lambda body, which logs `selectPermission` against `curFilePermission`, stays exactly as it is.

A test should confirm that the module compiles. It should also pin down that, with share-screen allowed or disallowed, the managed and unmanaged branches still produce the same dialog text. Finally, selecting a permission in the permission dialog should still invoke the callback.